ProgressDispatcher exposes three public static helpers that hand out its private task repository, task database and listener dispatcher to any caller. Nothing outside the class should reach into these internals, and the anonymous runnables read awkwardly because they go through these helpers instead of using the fields directly. The wanted outcome is the same behaviour, with those internals no longer publicly reachable.

Today ProgressDispatcher defines getTaskRepository, getListeners and getTaskDatabase as public static methods that take a dispatcher and return its private fields. The only uses I know of are inside the class itself. The runnables in onProgress and in the status-change path call ProgressDispatcher.getTaskDatabase(ProgressDispatcher.this) and similar, where the inner class could simply read taskDatabase, taskRepository and listeners directly. The form is unclear, but the effect is that the fields leak through the public API for no reason. Anonymous inner classes can reach the enclosing instance's private fields, so the indirection is not needed.

I plan to delete the three static methods and have the runnables reference the fields directly. I don't want to narrow the helpers to private and keep them, because they would only add noise. Behaviour stays the same: the database update still runs on the executor with the downloaded and total bytes, and the status path still updates the repository first and then notifies listeners, in the same order. Before removing the methods, I still need to search the project for any outside callers, since they are public. If some exist, those callers need another path. A test should check that a progress update still persists the byte counts and that a status change updates the repository and then fires onTaskStatusChanged.